The `FileComparator` classes in the location scan service and the location video fragment name their locals `flag_v1_ctreat_time`, `flag_v2_ctreat_time` and `flag`. These names are misspelled and unclear. Rename them so the newest-first, then case-insensitive-name ordering reads plainly. The sort behaviour must stay the same.

Each `FileComparator` converts both files' create times with `ObjectUtils.convertTolong(..., 0)`. It then compares them with the arguments swapped, so the larger time sorts first. On a tie it falls back to `compareToIgnoreCase` on the names. The logic is correct. The problem is the names: "ctreat" is a typo, and `flag` suggests a boolean when it actually holds a comparison result. I'll rename them to `createTime1`, `createTime2` and `result`. These names still let the reader tell which argument each time belongs to, so the deliberate swap in `Long.compare(createTime2, createTime1)` stays easy to spot. I'm keeping the rest of the structure as it is rather than rewriting with chained comparators, so that nothing can change by accident.

The same class exists in the video fragment with the same names, so I'll rename both together to keep them consistent. A test should pin down the current behaviour. Times 200 and 100 should put the 200 file first. Equal times should put "a.jpg" before "B.jpg". A create time that fails to convert becomes 0 and so should sort last. I don't expect any other change in behaviour.